The tag editor's save controls look and behave differently from screen to screen. The magic-action editor shows a full-width Save button on a tonal surface with no way to cancel. The web editor shows a Cancel and Save pair in a plain row. The phone action picker shows a bare Save button. Users should see one consistent save row wherever they finish editing. It should offer Cancel where leaving makes sense and keep Save disabled until the input is valid, so each editor feels like part of the same app.

At the moment EditorBottomBar wraps a Material3 Button in a Surface with tonalElevation of 3.dp. The button fills the width and carries navigationBarsPadding plus 16.dp padding. It launches SaveMagicAction on the viewModel's scope with the trimmed name, the icon key, a copy of the steps and the tag's activation mode, defaulting to EXECUTE, then calls onDone. It is enabled by canSave. There is no Cancel. The other editors each build their own save controls by hand: the web editor uses a Row of TextButton and Button, and the phone picker uses a bare Button. That is why the look drifts from screen to screen.

Rather than tidy each call site in its own way, I want every editor to go through one shared row component, FieldRowContent. It takes an optional cancel callback, the save action, an enabled flag, the label and a trailing integer whose meaning I still need to confirm. Here I pass onDone as the cancel, so Cancel simply closes the editor. The save lambda keeps the same SaveMagicAction launch followed by onDone, and canSave still gates it. The phone picker passes null to show no Cancel, and the web editor passes true because it was always enabled. I can then drop the Surface, Button and navigationBarsPadding imports here, and the Row import in the other file.

One thing to watch: the old bar applied navigationBarsPadding itself. I need to check whether FieldRowContent or the surrounding scaffold handles the system insets, or the row may sit under the gesture bar. A test should check three things. Save stays disabled while canSave is false. Tapping Save launches SaveMagicAction and then closes the editor. Tapping Cancel closes the editor without saving.